The privacy policy dialog class breaks Java naming conventions. Its method that opens the policy page is named like a class, starting with an uppercase letter, and the first-launch check stores its result in a needlessly capitalized local variable before returning it. The names should follow normal method and variable conventions, with no change in behaviour, so the code reads consistently with the rest of the project.

In PrivacyPolicyDialog, ToPrivacyPolicyActivity starts PrivacyPolicyActivity through an Intent. Two click handlers in the dialog's text spans call it, and each then writes IsFirstEnterApp as true. The uppercase method name looks like a type. isFirstEnterApp reads the preference into a local also called IsFirstEnterApp and returns it right away, so the local adds nothing. I'm renaming the method to openPrivacyPolicyActivity, since the verb says what it does, and updating both callers. isFirstEnterApp will return the cast SpUtils.get result directly. The "IsFirstEnterApp" preference key stays exactly as it is, because changing it would reset the stored flag for existing installs.

The method is public, so other classes may call it by its old name. I still need to search the project for ToPrivacyPolicyActivity before renaming, or the build will break. A manual check should confirm two things: tapping either policy link still opens the policy page and leaves the flag true, and a fresh install still reports a first entry.